In ImageTextAdapter.getView, the local names mislead readers. The list-element variable is called `map` but holds an ArrayList. The content TextView is called `smsTextView` though it shows generic item content. Rename them so the code reads truthfully, with no change in behavior.

At present getView looks up the icon view, the title TextView and the content TextView (R.id.item_text_content). It then reads `items.get(position)` as an ArrayList. Element 0 is parsed as a drawable id, element 1 becomes the title and element 2 becomes the content. The names are the problem. `map` suggests a key lookup when the code indexes a list by position. `smsTextView` ties a general-purpose adapter to SMS, which the layout id does not. I will rename them to `item` and `contentTextView`, matching the comment that lists icon, title and content. Changing the element type or adding a typed holder would change behavior, and this is only a readability pass.

The casts, parseInt and its NumberFormatException note, and the returned view all stay as they are. Both variables are local, so nothing outside this method has to change. Related adapter cleanups are probably worth doing alongside. A test would only confirm that title and content still land in the same views.